Several UI classes set view visibility with raw integers such as 0, 4 and 8, and comments have to explain that 0 means visible. This is hard to read and easy to get wrong. Visibility should read by name everywhere in these classes, with no change in behaviour, and the comments that translate the numbers should go away.

In NewsDataObserver, the success branch shows backIcon with setVisibility(0). The error branch hides the progress bar and shows errorLayout's root with setVisibility(0). A comment spells out that 0 is View.VISIBLE. The same pattern of bare literals, many with a comment decoding them, recurs in the adapters, listeners and the web client that change along with this file. The named constants on android.view.View already say what those comments say, so I use them directly and import android.view.View where a file lacks it. A lookup table or helper would only add indirection over constants the platform already provides.

The constants resolve to the same integers, so runtime behaviour must not change. Where a mapping matters, I check it: INVISIBLE still keeps an unselected tab divider's space, GONE still collapses the play icon, and the progress bar's getVisibility() comparison still matches VISIBLE. I trim the comments so they keep only the intent, not the number translation. A test only needs to confirm that the same views end up visible, invisible or gone in each branch as before.